Two test classes, MediaStoreTest and ScreensTest, each keep their own private copy of a helper that taps a list row. The copies behave differently: one gives the up event the same time as the down event and does not wait for the main looper to go idle. Every test should tap rows the same way, through one shared helper on the common test base class.

Right now MediaStoreTest has a private tap that loops over ACTION_DOWN and ACTION_UP, gives both events the same timestamp, recycles each one and returns without idling. ScreensTest has a package-private static tap that gives the up event a time 50 ms after the down event and then calls idle(). Both subclass MusicTestBase, and idle() probably already lives there, so the base class is the natural home. I'm taking the ScreensTest version because it looks more like a real finger and it flushes pending work before the test asserts. I'm not keeping the looping version, since its zero-length press and missing idle are the part that is drifting.

Moving it means MusicTestBase needs imports for SystemClock, MotionEvent and ListView; View is already imported there. Both subclasses drop their copies and the Android imports only those copies used. MediaStoreTest keeps ListView, which probably has another use in that file. The MediaStoreTest calls now go through the base helper, which also idles. A test there that relied on the old tap not idling needs a look. The existing navigation tests should still pass and show the same titles and rows.